The profile fields adapter sets up its own image loader, but declares the loader's identity request transformer under an unrelated `ImageTransformer` type from the app's image package. That name misleads readers and ties the adapter to a class that has nothing to do with request transforming. The declaration should use the loader's own request transformer type, with behaviour unchanged.

In `ProfileFieldsAdapter`, the adapter builds a Picasso-style loader from a downloader, a `BitmapCache`, an executor, stats and a dispatcher. It stores `Picasso.RequestTransformer.IDENTITY` in a local declared as `app.image.ImageTransformer` and passes that local to the `c0_2` constructor. The value is the loader's own transformer. The declared type is probably just a name that does not describe what the object does. `PageListAdapter`, `SitePageListAdapter` and `CarouselAdapter` show the same pattern with `ImageTransformer` or `DefaultRequestTransformer`, so I am fixing all four together.

The cleanest fix is to declare the local as `Picasso.RequestTransformer`, the type `IDENTITY` already has, and drop the stale import. I am not introducing an adapter-side wrapper or alias, because that would keep the confusion. `c0_2` probably expects a request transformer for that argument; that needs a check. I also need to search for any remaining references to the old types. A test should confirm the adapter still builds its loader and that images load unmodified through the identity transformer.